The scan editor test moves to page 2 by setting the pager's current item directly. That never exercises a real user swipe, so bugs in how a swipe updates the selected thumbnail, the page label or the shown image go unnoticed. The test should reproduce a genuine left swipe.

Right now the test calls editor.viewPager.setCurrentItem(1) and then idle(), then checks that thumbAdapter.selectedPosition is 1, the label reads "Page 2 of 3", and the shown drawable is wide. That is a programmatic page change. A user swipe goes through the drag, the fling or settle, and the scroll-state callbacks, and the editor's listener may react differently on that path. A test that only drives setCurrentItem can pass while swiping is broken.

I'll use the pager's fake-drag API instead. I begin a fake drag, drag by a negative 0.6 of the pager width to the left, and end the drag. Going past half the width should make the pager settle on the next page even with no fling velocity. Settling is animated, so a plain idle() may not be enough. I'll advance the main Robolectric looper by a second with idleFor so the settle finishes before the assertions run. This probably needs imports for Looper, Duration and shadowOf. The three existing assertions stay as they are, so they now cover the swipe path.